On the live TV screen, typing a channel number of 0 (or anything that works out to index -1) passes the range check once the digits are taken as final. The app then tries to play a channel that does not exist. Typed numbers outside the list should be ignored, the same as numbers that are too large.

In LiveDelayedAction, once channelNumberTicks passes 3 and channelNumberInput is not empty, the digits are parsed and 1 is subtracted, so "12" maps to index 11. The only guard is that index is below streamAdapter.getCount(). A typed 0 gives -1, which is below any count. The code then hides channelNumberView, stores -1 in channelPosition and calls playChannel(-1), which probably fails or picks the wrong item. The existing comment even notes that -1 passes the check.

The fix adds a lower bound, index >= 0, to the same condition, so only real indices go through. I also correct the comment so it says -1 is out of range. I am not rejecting "0" at input time, because leading-zero input like "05" should still map correctly. What happens on the rejected path (the else branch) stays as it is and probably still needs a look. A test should type 0, advance past the ticks, and confirm that channelPosition is unchanged and that no playback starts. A valid number should still play.